AddressTableManager sometimes leaves database cursors open. When a query in the address-listing method returns no rows, or whenever the max-timestamp lookup runs, the cursor is never closed. That leaks resources and can trigger Android cursor-leak warnings. Every cursor should be closed on every path.

In the method that builds the list of AddressModel objects, cursor.close() sits inside the block that iterates with a do/while over moveToNext. An empty result skips that block, so the cursor stays open while db.close() still runs. In the method that reads the "MAX" column and returns "0" when the value is null, neither branch closes the cursor. The count-greater-than-zero path reads the string and closes only db. The else path also closes only db before returning "0".

For the list method, I'll move the close outside the loop block so it runs once on both paths. For the max lookup, ut is already copied into a String before db.close(), so I can close the cursor right there and the later returns don't need it. The else branch gets its own close. A try/finally would be sturdier, but explicit closes match the existing style. Other query methods in the file probably need the same check. A test should run both methods on an empty table and confirm the cursors get closed.